The book-city list tests only exercise paging through the footer's "load more" click and a pull-down on the list itself. They never check pull-up paging when a finger lands on a book row, as real users do. Search and book lists should also page correctly after repeated pull-up and pull-down cycles, and the tests should confirm this.

In the book-city helper class, `City.rows` counts book rows by casting the list's adapter to `HeaderViewListAdapter` and asking the wrapped adapter for its count. That reads the adapter directly, not what the list has been told. If the adapter grows but the list is not notified, the count can look right while the screen is stale. It also ties the helper to the header wrapper. `SearchTest` has the same problem, because it reads `getWrappedAdapter().getCount()` itself.

I am moving the row count into `TestHost`, next to a new drag that can land on a book row. The count becomes `getCount()` less the header and footer view counts, so it reflects what the list knows, and search, lists and city tests all share one definition. Once that exists, the private copy in `City` is dead code. I am removing it along with the `HeaderViewListAdapter` and `ListView` imports. Only `mainHandler` stays in `City`, and the class comment now describes just that. Any city test that still calls `City.rows` probably has to switch to the shared `rows`, so that needs a look. The tests should pin the count at ten after a pull-down and at the smaller of 20 and the data length after a pull-up, repeated across cycles.